After one account logs out and another logs in, the follow-state cache still holds the previous account's entries. The new user can therefore see follow states that belong to someone else. A separate problem is that when a follow-state query comes back with an error, the item is still cached, and listeners get an error code that does not match the response they received. Follow state should always reflect the current user and the actual result of each query.

The cache `followItemMap` is keyed by account id. `loadLocalFollowItems` merges into it and never clears it first, so entries stay until `clearUserData` runs. When `login` sees a userId that differs from the stored one, it updates `this.userId` and calls `postLoadTask()`, but it leaves the map alone. Any entry the previous user got from a FollowResponse therefore survives the reload and is served to the new user. I'll clear the map in that branch, before `postLoadTask()`, so the reload starts from nothing. I'll hold the `loadedFollowItems` lock while clearing, since that probably matches how the other code that touches the map guards it. I'll also update the comment on the map so it names a user change as a second point where the map is reset.

In the query-status response handler, items with state 0 or 1 are cached no matter what `vrssResponse.errCode` says. The callback is also passed an outer `errCode` rather than the response's own code. I'll cache only when `vrssResponse.errCode == 0` and the state is 0 or 1. Listeners should get `vrssResponse.errCode` so they see the real outcome of this query. The callback still fires for other states, as the existing comment asks, and for errors.

While I'm here I'll mark `instance` volatile, because the singleton is probably built through a double-checked pattern. Tests should check three things: after login as user A and then user B, A's entries are gone; an error response leaves the cache unchanged but still reaches listeners with that response's code; and logging in again as the same user keeps the cache.